The data binding implementation classes call their base-class helpers through short, unclear names like g0 and I, and the activity inflates its layout through DataBindingUtil.a with a cast. This makes the binding code hard to read and maintain, and easy to break against the real androidx.databinding API. Every call site should use the descriptive androidx.databinding method names. Behaviour should stay exactly as it is.

In DialogBindingImpl the public constructor builds its bindings array by calling ViewDataBinding.g0(root, 6, sViewsWithIds). Each setter marks its bit in mDirtyFlags under synchronized(this), then calls I() and then super.requestRebind(). The same pattern appears in the other binding Impl classes, in PageChangeCallback, in ResponseCallback and in DeveloperApps. The plan is to rename these calls, not add wrappers around them. g0 becomes mapBindings, I becomes notifyChange, and DataBindingUtil.a(inflater, layout, null) becomes DataBindingUtil.inflate(inflater, layout, null, false). With inflate the cast to ToolbarBannerBinding is no longer needed.

I keep the arguments exactly as they are: the array sizes, the sViewsWithIds or null argument, the dirty-flag bits, and the order of notifyChange before requestRebind. That way no behaviour changes. The calls from outside the Impl classes, binding.notifyChange() in the callbacks and the activity, only compile if notifyChange is visible to them. I still need to check that in the base class, and also check that mapBindings takes these arguments. I also need to search the files not covered yet for any leftover g0, I() or DataBindingUtil.a calls, because one missed call breaks the build. A test should check that each binding still maps its views into the right slots. It should also check that calling a setter still updates the bound view after the rebind, and that the dialog's click listeners still fire.